The GUI tests that drive the running browser window, such as the comparison pool, bookmarks and session browser tests, each carry their own private copies of the same helpers. These find the Bluejay browser frame, look up a menu-bar menu and its items, click a button and wait for the event queue, and search a container for a component of a given class. The copies have started to drift. I want a single shared set of these helpers that every window test uses, so a fix or an extension lands once and the tests stay consistent.

Right now ComparisonPoolTest defines its own findFrame, which scans Frame.getFrames for a showing frame whose title starts with "Bluejay Browser Application". It also defines menu(String), which reads the static frame's JMenuBar, and menu(JMenu, String) for submenus. On top of those it has item, flush, which runs three empty invokeAndWait rounds with a 100 ms sleep after each, and a recursive find(Container, Class). BookmarksTest and SessionBrowserTest carry near-identical menu, item and click methods. SessionBrowserTest already calls find with a third text argument to pick out a button labelled "Back", so its version has grown past the others. That divergence is the real cost of copy-paste, and it will only get worse as more window tests appear.

I'm pulling them into one public class of statics in the gui test package and static-importing it with a wildcard. The helpers can't read each test's private static frame field, so menu takes the frame as its first argument and every call becomes menu(frame, "..."). For find I adopt the three-argument form, where a null text means match by class only and a non-null text is compared against AbstractButton.getText. ComparisonPoolTest always wants the first component of a class, so its calls pass null. One edge case matters here: a non-null text casts the child to AbstractButton, so callers must only pass text when the type is a button type. None of the calls in this file pass text.

There is a name clash. The shared menu(JFrame, String) and this test's old menu(JMenu, String) would be overloads differing only in the first parameter type, and keeping both is legal Java. But mixing a static import with a local overload of the same name gets confusing: a local method named menu shadows the static-imported menu entirely, so calls to menu(frame, ...) would fail to resolve. So I rename the local submenu helper to submenu, keep it private, and leave it as a cast of item(parent, name).

click needs a judgement call. The shared click runs doClick on the EDT and flushes, but this test's click additionally calls dlist.repaintSynchronous() after flushing. That extra step is specific to this test's display list, so I keep the local click. A local method named click shadows the static import, which is exactly what I want here. BookmarksTest and SessionBrowserTest can use the shared one. findFrame, flush, item and find are now identical to the shared versions, so I drop the local copies, along with the now-unused Frame and JMenuBar imports. Component and Container are still used by casts in the tests, so those imports stay.

The shared class also gets a waitForDialog(title) that polls showing windows for up to ten seconds. It fits the session tests. This file's addFromFile still scans Window.getWindows itself for the JFileChooser, since that chooser is found by component class rather than by dialog title, so I leave that loop alone.

The check is behavioural equivalence. The comparison tests must still navigate Comparison > Specify New Master Sequence, Unload Sequence(s), Add Sequence > From BookMarks and From File, the link menu items and the alignment items exactly as before. The RotateWidget, JSpinner, JComboBox, BluejayDObjectList and JFileChooser lookups must still resolve to the first instance. Running all three window test classes should pass unchanged. If any lookup now returns null or the wrong component, that points to a mismatch in find's null-text handling.